The update check in settings can fail in two ways: the request can fail because the device is offline, or the installed version string can be one that the version comparison cannot parse, such as "1.0.0-beta". In either case the error is never handled, so RxJava passes it to its global error handler, and the app can crash. A failed or unreadable update check should end quietly and be logged. Separately, tapping upgrade when the server sent no download URL should do nothing rather than try to open an empty link.

Today checkUpdate subscribes with only a success consumer. Inside that consumer it calls compareTo, which splits both versions on "." and runs each segment through parseInt. A suffix like "-beta" makes parseInt throw NumberFormatException. That exception, and any network failure from the request, has no error consumer to go to, so RxJava treats it as undeliverable and sends it to RxJavaPlugins' error handler. The surrounding try/catch does not help, because the failure happens asynchronously after subscribe returns.

The fix is to pass a second Consumer to subscribe that logs the throwable. I don't want to make compareTo lenient about suffixes. Its comment defines how it behaves, and an existing test depends on that, so the error path should deal with an unreadable version instead. I'll update the compareTo comment to say that checkUpdate's error consumer takes the NumberFormatException. While I'm in the dialog callback, I'll also check that softwareBean.url is non-null before building the ACTION_VIEW intent, since Uri.parse with null isn't something I want to rely on.

The test installs a collecting RxJavaPlugins error handler. It runs checkUpdate(true) inside the offline helper and asserts that idleUntil never sees an unhandled error. Then it sets the app's versionName to "1.0.0-beta" through the Robolectric package manager shadow and checks again. The second part probably only reaches compareTo if the stubbed server responds, so I should check what the test setup returns there. A CopyOnWriteArrayList holds the errors because they may arrive on another scheduler thread.